The keypad activity drives its drawers, navigation views, account list and push-token lookup through members with unclear names: single letters like `b`, `n`, `s`, `o`, `q0`, `g` and `o0`, fields such as `a_6`, `a_4`, `a_7` and `a_15`, and raw gravity numbers like 8388611. Nobody can tell what the code does without tracing each call, and the tests and helper classes repeat the same opaque calls. I want the activity to read in terms of opening and closing drawers, registering listeners and setting up the list. Behaviour should stay the same.

Today the activity works against the drawer layout through bare calls. `b(8388611)` closes the start drawer, `b(8388613)` closes the end one, `n(...)` asks whether a drawer is open, `o(view)` asks the same for a specific drawer view, and `s(GravityCompat.END)` opens the settings drawer. An inline comment is the only thing explaining that 8388611 and 8388613 mean start and end. Listener wiring reaches straight into the layout's `a_6` list. The navigation views get their selection listener by assignment to `a_4`. The account RecyclerView is configured through `q0`, `g` and `o0`, with a `LinearLayoutManager(1, false)` where the 1 is an undocumented orientation. The token code reads `FirebaseMessaging.a_7` and `a_15` and keeps an unused local `MessagingStore token = FirebaseMessaging.a`.

The need is readability, not a bug fix. I plan to express every one of these through named operations: `closeDrawer`, `openDrawer`, `isDrawerOpen` (both the gravity and view forms), `addDrawerListener` and `removeDrawerListener` on the layout, `setNavigationItemSelectedListener` on both nav views, and `setLayoutManager`, `addItemDecoration` and `setAdapter` on the list. The gravity numbers become `GravityCompat.START` and `GravityCompat.END`, the orientation becomes `LinearLayoutManager.VERTICAL`, and the messaging fields become `tokenProvider` and `initExecutor`. I will drop the dead `MessagingStore` local and its import.

The one spot where this is more than a rename is the listener handling in the navigation-item handler. It currently creates `a_6` lazily, then appends the toggle only if it is absent. I could keep that shape and just rename the list, but that leaves the activity managing another class's internal collection. Instead I remove the toggle and add it back, which keeps at most one registration without touching the list directly. Two things need a look: whether `removeDrawerListener` copes with the list not existing yet, and whether moving the toggle to the end of the listener order matters. I expect it does not. In setup, the code currently replaces `a_6` with a fresh list holding only the toggle. Calling `addDrawerListener` appends instead, so any listener registered earlier would now survive. That probably changes nothing in practice, but I should confirm nothing else registers first.

The constructor change for `LinearLayoutManager` now takes the context. `DividerDecoration` gets `LinearLayoutManager.VERTICAL` where it got 1, and I need to check that this constant really is 1 in this codebase so nothing flips horizontal. The `closeDrawer`/`isDrawerOpen` calls must map to exactly the old `b`/`n` behaviour for both gravities, or the order of the back-press cascade breaks. That order is start drawer, then end drawer, then the dispatcher.

Other code has to follow. The drawer layout, navigation view, RecyclerView and messaging classes must expose these names, and the messaging class's static store probably becomes `store`. The toggle's `syncState`, the user adapter's row click and the activity tests all use the same opaque calls today and should switch to `isDrawerOpen`, `closeDrawer` and `openDrawer` at the same time, so the project compiles as a whole.

The tests should pin down a few things. Neither drawer is open after launch. The settings menu opens the end drawer, and save or cancel closes it. Tapping the toolbar navigation icon opens the start drawer. Back closes start before end. The stored push token equals `FirebaseMessaging.store.token`. It is also worth asserting that selecting a navigation item twice leaves exactly one toggle registered and still closes the start drawer.